Google sign-in in GoogleIdManager always builds the platform Credential Manager with CredentialManager.create(owner). The flow should instead run through the project's own Google account credential manager, so sign-in goes through that path and its behaviour can be controlled and tested without the system credential service.

The credentialManager property in GoogleIdManager is a lazy CredentialManager, built on first use by calling CredentialManager.create(owner). The rest of the class requests a GetGoogleIdOption and parses a GoogleIdTokenCredential, reporting every outcome, cancellation included, to the listener. The need is to back that property with a different implementation, GoogleAccountCredentialManager from the stubgoogle package, which probably lives in another module. The least disruptive way is to keep the declared type as CredentialManager and construct GoogleAccountCredentialManager(owner) in the lazy block. Then the request building, the exception handling and the listener calls stay as they are. This only works if that class implements the CredentialManager interface and takes the same owner argument, so I still need to check its constructor and which methods it overrides.

Other changes are likely needed. The build must include the stubgoogle module, and the new type has to be imported. A test should confirm that a successful getCredential still yields a GoogleIdTokenCredential that reaches the listener. It should also confirm that a GetCredentialCancellationException, or any other GetCredentialException, is still routed to the listener as before.